The finance project picker breaks when the caller's row is not the first. The picker opens with the caller's row position, and a project can open a second screen for choosing a sub-item. When a sub-item is picked there, the choice goes back to the caller tagged with that second screen's position, which is 0 because nothing passed a position to it. The pick then lands on the wrong row of the caller's form. Nested picks should return to the row that opened the picker, with the same result code and the picked project's id and name.

The picker is opened with a type, a baseType and the caller's row position. For a direct pick it already hands back the right result: the existing test checks position, projectId and projectName. Tapping a row's click_view opens a nested item screen, passing the project id as "id" but apparently not the position. When that screen finishes, the picker probably just forwards its result intent as its own. So the position in it is whatever the nested screen echoed, and since it never got one, that is 0. Callers that put the returned project into row "position" then overwrite row 0 instead of the row the user was editing. I still need to read the picker's onActivityResult to confirm it forwards the intent unchanged.

One fix is to pass the position into the nested screen so it echoes the right value. But that makes correctness depend on a second screen I don't control here. I would rather have the picker, which already holds the caller's position, set it on the result it sends back. Everything else stays as the nested screen gave it: the result code (the caller may switch on it), projectId and projectName. The nested intent's position is then ignored.

The test needs a caller position other than 0, such as 2, so that an echoed 0 clearly fails. It uses a nested reply with an unusual result code such as 293 to show the code is forwarded unchanged. It should check that the nested screen is started with the tapped project's id, then assert the picker's result code, position 2, and the nested projectId and projectName.